When two preloads overlap, only the last one hears back. For example, the init preload of a placement may still be running when a load starts, or two loads may start back to back. The earlier caller's "URLs received" callback never fires, its queued URLs are thrown away, and the in-flight download count is zeroed. The ad then never reports ready. Every pass that registers a callback should get it exactly once, with the URL set it asked for, after the downloads have ended. Tests should no longer have to wait for earlier background work to finish before they can be trusted.

Today ResourcePreloader is a singleton with one `callback` field, one `allUrls` list, one `urlQueue` and one `pendingRequests` counter. Each pass through CssPreloader calls `reset()`, then `addUrls`, `setCallback` and `startTask`. `reset()` sets `pendingRequests` to 0, clears the queue, clears `allUrls` and nulls the callback. So a second pass wipes out the first: the first callback is lost, its unstarted URLs are dropped, and the count no longer matches the downloads still running. When the queue drains, only the newest callback is told, and it gets whatever `allUrls` holds at that moment. That explains the stuck ready state when an init preload and a load, or two loads, overlap.

I want a pass to mean only a fresh URL set. `reset()` will just clear `allUrls`. The queue, running downloads and waiting callbacks of an earlier pass carry on. Each callback is stored in an insertion-ordered map together with a copy of `allUrls` taken when it registers. That copy is only right if `addUrls` runs before `setCallback`, which CssPreloader already does. When the queue is empty and `pendingRequests` is at or below zero, I copy the map, clear it, then call each entry. If a callback starts another pass, that pass registers into a clean map rather than one being iterated. I could give each pass its own preloader instead, but that would break the shared five-at-once download limit, so I keep the singleton.

One cost is that reporting waits for every download in flight, not only this pass's. An early pass may therefore be told a little later, but it is no longer dropped. If the same callback object registers twice, the second set replaces the first, so it fires once. The map is not thread-safe. CssPreloader will hold the preloader's monitor around reset, addUrls, setCallback and startTask so that concurrent passes cannot interleave their URL sets. Whether the drain side runs under the same lock still needs a look.

In InteractiveTest, the `@Before` hook that waited for LoadExecutor to go idle should become unnecessary, so I remove it. A new test starts a page whose init preloads, then immediately loads that placement and a second one. It asserts that both listeners reach "ready", which pins down that no pass discards another's callback.